The console table-creation step recognises only "ORACLE 8.x" and "ORACLE 9.x" as the DBMS value, so an install against Oracle 10 gets no JDBC driver setup. It should also accept "ORACLE 10.x" and load the Oracle 10 client libraries, so that console installs work against Oracle 10 too.

In TableCreationConsole, the DBMS name is compared exactly against each supported Oracle version. For each match, the code sets a library path under the install directory (jdbc/oracle/oracleN), an OCI URL from the TNS name, and the driver class. It then creates a ClassLoader once and caches it in a static field per version, m_oci8Loader or m_oci9Loader. "ORACLE 10.x" matches no branch, so no loader is chosen and the connection cannot be set up.

I am adding a third branch that follows the 9.x branch exactly, using an "oracle10" directory and a new static cache field. Its own cache keeps the 10 driver jars out of the 8 and 9 loaders. I could fold the versions into one map keyed by name, but that would reshape the existing code, and the GUI TableCreation panel needs the same branch, so I am keeping both in step. The match stays exact and case-sensitive. A test should check that "ORACLE 10.x" resolves to the oracle10 path, uses the OCI URL and reuses one loader across calls.